The contract screens get their data from the wrong places on the application object. The list, detail and offer fragments ask the authentication service for contract lookups, filter state, contract observation and offers. They read the contract list and customer details from a separate contract store. The customer filter handler uses yet another accessor. Contract-related code should instead get contract data from one contract repository and customer/contract filtering from one contact filter store. This keeps authentication separate from contract data and gives every screen the same source for the list and the active filter.

Right now every contract fragment casts `x_2.p()` to `ApplicationImpl` and reaches into `authService` for contract work. `ContractsFragment` does this for the `as? FilterStore` cast in `buildContractInfo`, for `filterState` behind the active-filter chips, and in several places where the accessor is evaluated and nothing is done with the result. The detail fragments use it for `observeContract` and label lookups. The offer fragment uses it for `loadContractOffer`. The contract list and `customerDetails` come from `contractStore`, and `FilterViewHandler` pushes its first customer filter through `filterStore()`. So one conceptual store is reached by two names, and contract data is tangled with authentication.

I'm routing all contract calls through `getContractRepository()` and all list and customer-filter reads and writes through `getContactFilterStore()`. I'm doing this across every consumer together (`ContractsFragment`, `ContractsLambda`, both detail fragments, `ContractOfferFragment`, `ContractCardFragment`, `FilterViewHandler`) rather than adding aliases next to the old fields. Leaving `authService` in place for contract calls would keep the confusion alive. I'm keeping each call site's structure the same, including the standalone `BaseApplication.appHolder` / `AppEntry.locator` statements and the bare accessor evaluations. Only the source the values come from should change.

The risky parts are the type checks. Several builders do `as? FilterStore` and quietly return an empty list, or skip the status and termination rows, when the cast fails. `ContractOfferFragment` also checks `is DefaultAuthService`. I still need to confirm what type `getContractRepository()` returns. If it doesn't implement `FilterStore`, contract info would silently lose its rows. If it isn't a `DefaultAuthService`, the offer fields would disappear with no error. The repository must also expose `filterState` (cast to `ContractFilter?` in `ContractsLambda`), `observeContract` and `loadContractOffer`. The contact filter store must expose `contracts`, `customerDetails` and `update`. Both `onCreate` and the redraw chain in `ContractsFragment` subscribe to the same `contracts` stream. They should now share one instance so that a filter update from `FilterViewHandler` reaches the list.

Tests should check four things. First, `buildContractInfo` in the list and detail fragments still produces the status, termination and price rows when the repository is a `FilterStore`. Second, the offer fields still render. Third, an emission on the contact filter store's `contracts` updates the list through `ContractsLambda` using the repository's current filter. Fourth, selecting the first customer in `FilterViewHandler` updates the same store the list observes. A small check that the active-filter chips react to `filterState` changes would cover the remaining path.